The category and area models store server fields under unrelated names. In a category, "id" is kept as count, "path" as phone and "zjm" as address. Every reader has to remember the mapping, and mistakes are easy. The fields should carry the names of the columns and JSON keys they hold.

CategoryLoadHandler parses each category object into a ShopContact and stores the fields under unrelated names. The "id" goes to count, "rgt" to score, "lft" to level, "dep" to rank, "path" to phone and "zjm" to address. It then upserts keyed on getCount(). The data is correct, but nothing in the names tells you that. The comment has to explain that the key "is stored in count". ShopStats has the same problem: AgriDao's doc comment for insertArea lists a pair table mapping label to name, done to id, and so on.

I'm renaming the fields and accessors to id, name, zjm, path, dep, lft and rgt, matching the JSON keys and table columns. I prefer this to adding clearer comments, because the comments are exactly what has to be kept in sync today. The handler's upsert stays as it is: query by id, and update in place if a row exists, otherwise insert. Only the accessor names change. AgriDao, the area model and AgriDaoTest need the same rename, and any other callers of the old getters still need a look. The tests should confirm that each value round-trips to the like-named getter, for example that zjm comes back through getZjm().